The track table panel sets its table's auto-resize behaviour with a bare integer literal. A reader has to know Swing's internal numbering to tell that this turns auto-resizing off. The call should say what it means, so the intent is clear and easy to maintain, with no change in behaviour.

In TrackTablePanel the ReaderTable is built and then given contentPane.setAutoResizeMode(0). That zero is JTable's value for turning auto-resize off. Columns keep their own widths and the scroll pane scrolls sideways, which suits a table whose headers the user can reorder. The call works. It just hides what it means, and anyone who edits it later could easily read it wrong.

I'll use JTable.AUTO_RESIZE_OFF, which needs an import of javax.swing.JTable. A local constant or a comment would also work, but the Swing constant is the one the API documents, and the same literal-to-constant cleanup is going on elsewhere with SwingConstants, PageFormat and Printable. ReaderTable probably extends JTable, so the method and constant fit it. The value stays the same, so behaviour does not change. A test could check that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF once the panel is built.